When the save button is pressed for a view that has not been laid out yet, the view is measured with a layout-params constant instead of a real measure spec. The resulting bitmap size is unreliable. The view should be measured at its natural content size so the saved image matches its content.

Today `SaveBitmapListener` checks `getMeasuredHeight() <= 0`. In that case it calls `view.measure(-2, -2)`, builds a bitmap from the measured width and height, and lays the view out at the origin. The -2 is WRAP_CONTENT, a layout-params value, not a MeasureSpec. Decoded as a spec, its top bits form no valid mode and its size bits are huge. How a view handles that is up to its `onMeasure`, so the bitmap size can come out wrong.

I'll pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. That asks the view for its own natural size, which is what the comments in the other listeners describe as measuring "at its own size". The other capture and text listeners use the same pattern, so they need the same fix. Where that leaves `LinearLayout` or `ViewGroup` imports unused, those imports go too. An empty view can still measure to 0, and `createBitmap` would still throw then. A test should check that a view with content but no layout yields a bitmap of its natural content size.